Every entity element's registration in initElements wraps its lambda in an explicit Supplier<EntityEntry> cast and imports java.util.function.Supplier just for that cast. The cast adds noise to each entity class. Registrations should read as plain lambdas and keep the same entries and lazy building.

Right now initElements in EntitySCP099 calls elements.entities.add with a lambda cast to Supplier<EntityEntry>. The lambda builds an EntityEntry through EntityEntryBuilder with the class, id, name, tracker and, in most files, an egg. The cast is probably redundant: if elements.entities is typed as a list of Supplier<EntityEntry>, the compiler already infers the target type from add's parameter. The only reason for the Supplier import in these files is the cast, so dropping the cast leaves that import unused. I still need to confirm the declared type of elements.entities in ElementsScpProjectAnomalousMod before relying on the inference. If the list were raw or typed loosely, the bare lambda would not compile.

I prefer removing the cast and import in every entity element over keeping them for explicitness, because the field's type already states the intent. EntitySCP11112 has two registrations and both need the same edit. The builder chains stay exactly as they are, so ids, names, trackers and egg colours do not change. The check to pin down is that the project compiles and that each entity still registers with the same ENTITYID and registry name. Deferred building must also still happen only when the list is consumed.